The link-mic ("SytaTo") manager interface uses method names that no longer match what its implementation and callers use. Examples are the report-params getters, the invite, accept and refuse calls, the listener registration methods, the incoming-event handlers, and the PK actions. The project does not build cleanly while the interface and its users disagree. The interface should use the same vocabulary as the rest of the link and PK code, with no change in behaviour. Callers also need to read the opposite anchor's center pid, cp id and vcuid directly from the manager. Each should return an empty string when no opposite anchor exists.

Today the manager interface exposes names such as getLinkReportParams, getPkReportParams, getSponsorAndInviteeParams, inviteSytaTo, agreeSytaTo, denyInvite, denyInviteWithShield, exitSytaTo, onExitClicked, receiveSytaToRequest, receiveCancelPk and resetPkState. Its registration methods are named setAnchorStateListener, setPkStateListener, setPushListener and addShieldListener/removeShieldListener. SytaToManagerImpl is being moved to another vocabulary at the same time. Under it, getLinkReportParams becomes getSytaToParams, getPkParams merges in getExtraParams, inviteAnchor replaces inviteSytaTo, acceptSytaTo replaces agreeSytaTo, and onEntranceClickWhileLinking replaces onExitClicked. The interface has to follow, or the @Override annotations break.

I am renaming in place and not keeping the old names as deprecated aliases that delegate. Aliases would double the surface of an interface that already has many entry points. They would also let two spellings of the same operation live side by side in callers. No behaviour changes under the new names. For example, onEntranceClickWhileLinking still notifies the view only if the state machine accepts EXTING. inviteAnchor still sends and stores nothing when INVITING is refused. The Javadoc and inline comments stay attached to the renamed methods, including the note on onInviteeReply that matching is by sessionId only and anchorInfo is not read. The comments on getPkUrl and getSytaToType also stay.

Some of the renames change the implied semantics. The state, PK-state and push registrations move from set*Listener to add*Observer. The single PK listener moves the other way, from addPkListener to setPkListener. The shield pair becomes addResultObserver/removeResultObserver, and the implementation already backs those with a shieldListeners collection. The other three probably still need a look. If the implementation keeps a single field for the anchor-state, PK-state or push acceptor, an "add" name promises more than it delivers. In that case I either make those multi-observer or note that the name is aspirational. Likewise, callers that relied on addPkListener accumulating listeners would now overwrite one another.

The new part is three getters for the opposite anchor: center pid, cp id and vcuid. Each returns an empty string when there is no opponent. That covers the idle state with LINK_TYPE_DEFAULT, the time before any invite is sent or received, and after reset. The data most likely comes from sponsorInfo or the invitee info that getExtraParams already reads, since it puts sponsorInfo.vuid under sponsor_cp_id. Which side counts as "opposite" depends on whether the current user invited or was invited, so the implementation must choose between sponsor and invitee. It must never return null.

Every other implementer of this interface and every call site has to move to the new names. That includes report code using the params getters, view code wiring the observers and the exit entrance, and message handlers calling onInvited, onPkInvited, onPkReply, onInviteeReply, cancelInvite and cancelPk. The three new getters also need implementations everywhere the interface is implemented. Any test doubles or fakes of the manager must be updated the same way.

Tests should check that the opponent getters return an empty string with no link. When the current user is the inviter they should return the invitee's identifiers, and when the user is the invitee they should return the sponsor's. getPkParams should still contain linked_type, linked_id and pk_id plus the extra sponsor/invitee entries. The renamed state-machine entry points should keep their guard behaviour when a transition is refused. The shield observers should still be added and removed correctly.